The nearby-sites lookup in GetNearbySitesTasker still goes through the director's site API. The director now exposes nearby-site queries through its transaction service. This tasker should use that service so all site lookups across taskers share one path and the old accessor can be dropped.

Today loadNearbySites checks that onComplete and onFailure are non-null. It then calls getSiteApi().getNearbySites on the engageApiDirector with the coordinates' latitude and longitude, a fixed 10 that goes straight to the API, and an EngageCallbackHandler labelled "LOAD NEARBY SITES". The handler's onSuccess acts on the list only when it is non-null. Other site taskers, such as LoadSitesTasker and LoadSitesWithEstimatesTasker, are moving to getTransactionService() and its getNearbySites2 family. Leaving this one on getSiteApi would keep the old accessor alive. I'll just swap the receiver and method name and keep the arguments, the limit of 10, the label and the callback body as they are.

I still need to confirm that getNearbySites2 takes the same parameters and callback type as the old call. If it does, there is no real behaviour change. A test should check that the transaction service gets the latitude, longitude and 10. It should also check that a null list from onSuccess is ignored, as before.